The menu entry classes in the regulator fire-unit menu take their list argument under the name `arrayList`, while the field it is stored in is called `list`. Name the parameter after the field it fills, so the constructors read consistently with their fields and with the `menu` parameter.

Each entry class, MaintenanceContractEntry among them, is a Lambda implementing Function0. Its constructor takes an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu and stores them in the `list` and `menu` fields. When invoked, it adds one FunctionMenu2 to `list`, with an opener built from `menu`. The second parameter already matches its field, but the first is named `arrayList`. That name only repeats the type, and it is inconsistent with `menu` right beside it.

I'm renaming the parameter to `list` and assigning it with `this.list = list`. The parameter now shadows the field, so the `this.` qualifier is required. It is already there, so nothing else in the body changes. The same rename applies to every sibling entry class: FiremanEntry, FacilityEntry, MaintainEntry, and the rest.

Behaviour, the `super(0)` call and the constructor signature types all stay the same, so callers are unaffected. No new test is needed. The existing menu-building behaviour only has to still compile and produce the same entries.